The corner picker list still uses a local RippleView that the app no longer relies on everywhere else. Its rows should use the shared ripple library's view, and the checkbox should still toggle when a row's ripple ends, so the rounded-corner settings keep working.

Today CornerListAdapter imports rounded.corners.roundcorner.Views.RippleView. When a row view is created, the adapter assigns a WrappedTarget wrapping the new CornerItemHolder straight to the ripple's public completeListener field. Other places are moving to com.andexert.library.RippleView, including the UiTaskRunnable case that invalidates the rounded view and the terms step of the welcome guide. So the adapter has to follow, or its type will not match what those places expect. The library view is wired through setOnRippleCompleteListener rather than a public field. So I am switching the import and handing the same WrappedTarget to that setter, rather than writing a new listener class inside the adapter.

WrappedTarget has to implement the library's OnRippleCompleteListener. Its onComplete casts value to CornerItemHolder and flips the checkbox. The existing change listener then probably stores the new state. The listener is only set on the path that creates a new holder. A recycled row keeps the listener from its first bind, so the holder it wraps must be the same one stored in the tag. A test should inflate a row, complete its ripple, and check that the checkbox toggles exactly once.